In ResponseEnvelopeTest, the `await` helper spells out the response wrapper by its full package path in its own signature. That makes the test harder to read than the rest of the file, which imports its network types. The signature should read cleanly with the short type name, and behaviour should not change.

The `await` helper takes an `Observable` of `com.common.app.network.base.BaseResponse<T>` plus a `BaseObserver<T>`. It subscribes on the io scheduler and observes on the Android main thread. It then idles the main looper up to 250 times until `calls` contains "finish". Its sibling types from the same package, `BaseObserver` and `BaseUrlConfig`, are already imported, so the fully qualified name stands out as noise. Nothing in the context suggests another `BaseResponse` that would force qualification, though I still need to check the rest of the file for a clashing import.

The fix is to import `BaseResponse` in alphabetical order next to the other `network.base` imports and shorten the parameter type. I prefer that to adding a type alias or a wrapper helper, because it matches how every other type in the file is referenced. This is purely a readability cleanup. The subscription logic and the polling loop stay the same, so the existing tests cover it and no new test is needed. Compiling and running the suite will confirm nothing moved.